The generated view binding for the admin playlist row calls a helper, `b_2.a`, from a package whose name is unclear. It does not read as ButterKnife's public helper, and sibling bindings use yet other names for the same lookup. I want every playlist view holder binding to use ButterKnife's standard required-view helper. Each field should bind to the same view ids as today, so the bindings resolve against the library and stay readable and consistent.

`PlaylistAdminVH_ViewBinding` binds four fields in its constructor: `mImgPlaylistCover`, `mImgPlaylistCoverOverlay`, `mTxtPlaylistName` and `mTxtPlaylistTrackCount`. Each goes through `b_2.a(source, id, description, class)`, imported from `butterknife.a`. I can't tell what that class and method are meant to be. The sibling holders have the same problem: `PlaylistUserVH` and `PlaylistUserOfflineVH` use `b_2.a`, while `OwnPlaylistsVH` and `SinglePlaylistActivity` use `Utils.a` and `Utils.b`. The arguments line up with ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it. The description string, such as "field 'mImgPlaylistCover'", feeds its error message when the id is missing or the type is wrong.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and target classes exactly as they are. The activity binding pairs `findRequiredView` with `Utils.b` because it needs the raw view to attach a `DebouncingOnClickListener`. This holder has no click bindings, so the one-step helper fits. The same substitution goes into the other holders, and the activity's `Utils.b` becomes `castView`. The remaining files still need a search for leftover `b_2` or single-letter `Utils` calls. A test should inflate the admin row layout, build the binding and assert all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time.